The shared use-case base contract is being reworked: parameter type first, result type second, with execution running inside the coroutine scope. The coaching mission reward use case no longer fits, so it must be brought in line and still return a possibly-null reward list.

Right now CoachingMissionRewardUseCase extends UseCase<String, List<ChallengeRewardResultModel>> and overrides execute(scope, startDateTimeToken). It calls scope.async to fetch getMissionReward(startDateTimeToken, 3) and returns Result<List<ChallengeRewardResultModel>?>. The base class is changing to take the parameter type first and the result type second, with execute as a suspend extension on CoroutineScope. Once that lands, this override no longer matches. The declared result type also lacks the nullability that the return already carries, so I make it List<ChallengeRewardResultModel>? to agree with Result<...?>.

With the scope as receiver, async resolves directly and the explicit scope parameter goes away. The rest of the body, including the fixed 3 and the logging, stays as it is. The other use cases are being moved to the same shape. CoachingViewModel probably needs a check that it consumes the nullable result. A test should confirm that the token and 3 reach getMissionReward, and that the awaited response becomes the returned result.